The sizing helper that makes a composable span its container's width is called `fillFraction`. That name does not say which axis it fills. Readers of the body-area screen and other screens have to look it up to know whether the image stretches horizontally, vertically or both. The same kind of sizing is also written through short, unclear helper names elsewhere. Call sites should read the way Compose developers expect, as fill-max-width, height, size and padding. Layout behaviour, including the fraction arguments, must stay exactly as it is. This matters because the body-area overlay images have to line up with the base image.

In this body-area content lambda, one base image and four overlay images are stacked. The base uses `img_area_fit`. The overlays are the arm, abs, butt and leg variants, each inside its own `startReplaceGroup` block. Every one of them builds its modifier as `SizeModifiers.fillFraction(baseModifier, 1.0F)` and then remembers a visibility value keyed on `this.flag`. The sizing is correct. The overlays only line up with the base image because all five share the same full-width modifier. The problem is the name: `fillFraction` with `1.0F` could mean width, height or both, and a reader has to open the helper to find out.

The need is readability and consistency rather than a behaviour fix. Other screens show the same pattern. `LabelContent`, `PageIndicatorLambda` and `PageContent` call `fillFraction` too. `StatsCardContent` and `WorkoutContentLambda` reach the same kinds of sizing and padding helpers through short names such as `jr7.d`, `jr7.f`, `jr7.l` and `mv9.R`, which are even harder to read. I want every call site to say what it does, as `fillMaxWidth`, `height`, `size` and `paddingAll`. Those are the names any Compose reader already knows.

I could leave `fillFraction` in place and add a comment, or add `fillMaxWidth` as a wrapper that delegates to it. A wrapper would leave two names for one operation, and new code would drift between them. A clean rename on `SizeModifiers` keeps one entry point. Every caller moves to it, so nothing still refers to the old name. That is why I am changing every call site in this file, not only the base image. Mixed naming across five near-identical blocks would be worse than either name alone.

The arguments must not change. Here every call passes `1.0F`, but `PageContent` passes `0.9F` when `$autoExpandLater` is set. So the renamed helper has to keep taking a fraction and apply it exactly as before, not quietly become a full-width-only variant. I am also leaving the receiver modifiers alone, whether `baseModifier`, `Modifier.Companion`, the root modifier or the shape-backed modifier. The `composer.changed(this.flag)` and remember logic around each overlay needs no change. The other call sites that move to `height`, `size` and `paddingAll` need the same care: the dp values stay as they are. The project still needs a search for any remaining references to `fillFraction` and the short helper names.

Since behaviour should not change, a test should pin down the layout rather than the naming. For the body-area screen, a layout or screenshot test should show the base image and whichever overlay is active taking the full container width and overlapping exactly. For `PageContent`, the expanded width should stay at 90% of the available width when `$autoExpandLater` is true. The build compiling with no remaining references to the old name confirms the rename is complete.